The room-launching helpers contain names that are misleading or misspelled. In the background lookup, the variable holding the looked-up activity class is named as though it were a class name string. Both live-room starters, the old-room one and the new-room one, take a parameter spelled "pamars", and the javadoc repeats that misspelling. Please clean these names up so the code reads correctly and stays easy to search. Nothing about how rooms are launched or how results come back should change.

In RoomUtils, the background runnable calls getActivityClass(classid). The comment says this is a blocking HTTP lookup, so it runs on a worker thread. The runnable stores the result in a local called classname, puts it in Message.obj with what set to 1048577, and sends it to the handler. The value is a Class, not a name, so classname misleads whoever reads the handler code. startForNormal and startForLiveVer both take a final RoomParams named pamars. That name is a typo for params and appears in both javadoc @param tags. The same work is going on in other places: TimeUtil.formatTime2 becomes formatRemainingTime, APIProtocol's D becomes DOMAIN, and redundant casts in CustomAlertDialog go away. This is one pass of the same kind.

I rename the local to activityClass and the parameter to params, and I update the javadoc and the putSerializable(RoomParams.SERIAL_KEY, ...) calls to match. Because these are method parameters and a method-local variable, callers are not affected. Java call sites do not use parameter names. I leave the Class raw type, the magic message code, and the Chinese javadoc alone. Changing those would go beyond a rename and could touch the handler side. I also keep the parameters final.

The only risk is missing an occurrence. Each method body refers to the parameter once, in the bundle, but I still check that nothing else in those methods uses pamars. A compile catches any leftover. Behaviour stays the same: the network check, the toast, the KooMainActivity and KooLiveVerMainActivity intents, the CLASSSTATUSRESULT request code, and the message sent to the handler. No new test is needed. Existing launch paths should behave as before, and a build confirms that the renames are complete.